On the text-to-pinyin result screen, each character should sit above its own pinyin. When the input contains spaces between words, every word after the first shows the wrong pinyin, shifted out of step with its characters. Input with leading or trailing spaces is also misaligned. Every word should line up with its own pinyin, however the spaces fall.

setText splits viewModel.text on single spaces into words and splits viewModel.okText on single spaces into pinyin tokens. A counter cn walks the token list. After each word it moves to endIndex, which means it advances by the word's length only. The doc comment assumes one token per character. In okText, though, a space in the text shows up as two empty tokens: the space itself and its separator. So "ni hao   shi jie" puts "世界" at tokens 4..6. Advancing only to endIndex leaves the next word two tokens behind. From then on, every later word gets the previous word's tail and empty strings.

The fix is to set cn to endIndex + 2. The existing code already keeps advancing from the word length, not from how many tokens were consumed, so a short run of tokens cannot pull the next word off its own first token. There is a second problem. getPinyin trims its result, so leading or trailing spaces in the text have no tokens. I trim viewModel.text before splitting so the two sides match.

Runs of several spaces split into empty words. Each empty word should still advance cn by 2 per space. Whether the loop handles empty words cleanly still needs a look. A test should check that "你好 世界" places 世界 over tokens 4..6, that padded input stays aligned, and that double spaces stay aligned.